The view-binding class for LoyaltyConfirmActivity looks up its views through R.IdResources. The other binding classes in this package use other holders for the same ids: LoyaltyActivity and RefundActivity use ViewIds, and CheckMembershipActivity imports R.IdResources. This is inconsistent and probably does not line up with the resource class the build generates, where ids live under R.id. Every binding lookup should go through R.id. The field-to-id pairings must stay exactly as they are, including the names that differ, and so must the field names used in error messages.

Right now LoyaltyConfirmActivity_ViewBinding's constructor fills twenty-one fields with Utils.findRequiredViewAsType. Each call passes an id taken from R.IdResources. Each lookup is required, so a missing id or a view of a different type throws. The quoted field name, such as "field 'tvSubTotalLoyalty'", goes into that error. The comment above the block warns that field names and id names do not always match, and those mismatches are where this work can go wrong.

The cause is that the ids are taken from R.IdResources rather than the standard R.id holder. Sibling binders referenced R.ViewIds, or imported R.IdResources and R.ViewIds as nested classes. The standard resource class keeps view ids in a nested class named id. Whether IdResources or ViewIds still exist anywhere in R needs a look. I expect they do not line up with what the build generates, so the binding should point at R.id like every other binder in the app.

The fix is to keep each call exactly as it is and change only the qualifier from R.IdResources to R.id. I won't add an alias class that forwards to R.id, and I won't keep IdResources around as a shim. Either would hide the problem and leave two names for the same ids. I also won't rework the binder to use findViewById by hand. That would change its failure behaviour, and findRequiredViewAsType's checks are worth keeping.

The irregular pairings are the part to get right. tvSubTotalLoyalty binds to R.id.tvSubtotalLoyalty, with a lowercase t in the id. tvMemberName, tvMemberPhone and tvCurrentPoint bind to the LC-suffixed ids tvMemberNameLC, tvMemberPhoneLC and tvCurrentPointLC. llCartLayout binds to cartLayoutLC, and mToolbar binds to toolbar. If I "normalised" any of these while editing, the code could compile against a different id or fail to compile at all. At runtime that would surface as the required-view exception. The view types stay as they are: RecyclerView, TextView, LinearLayout, Toolbar and AppBarLayout. The field-name strings stay as they are too.

The same qualifier change is needed in the other binders. LoyaltyActivity_ViewBinding drops R.ViewIds for R.id. CheckMembershipActivity_ViewBinding swaps its import of R.IdResources for R and writes R.id.* throughout. RefundActivity_ViewBinding does the same with its ViewIds import, keeping the snake_case ids btn_agree, btn_cancel and rv_refund. Other binders probably need the same treatment, so I'll search the whole project for IdResources and ViewIds. This file's imports probably need no change, since it already qualifies through R, but I'll confirm that R resolves to the app's own resource class and not a library's.

A test should inflate the LoyaltyConfirmActivity layout and build the binder on it. It should check that every one of the twenty-one fields is non-null and has the expected type, and it should pay particular attention to the renamed pairs: tvSubTotalLoyalty, the three LC member and point views, and llCartLayout. If an id is wrong, the test should fail with the required-view exception naming that field, which points straight at the bad pairing. A compile of the module is itself a check that no IdResources or ViewIds references are left.